The knowledge screen tests cover the catalog, its filter, and the course, topic and material pages with their Markdown and Mermaid. They do not cover the course relation view, where a cohort's courses are drawn as a Mermaid graph around one focus course. Nothing checks that the graph opens on a sensible focus or that picking another course redraws the chart around it. A regression there would go unnoticed. The wanted outcome is a screen test that pins down which courses the graph shows before and after the focus changes.

The knowledge screen test opens the route through a link, publishes `CampusSample` on a local `CampusDataServer`, and points `studev.server.data.campus.example` at it. It then clicks through the catalog and pages. The "课程关系" view is never reached. For the 2023 cohort the sample's prerequisite chain is probably 程序设计基础 → 数据结构 → 算法设计与分析, with 离散数学 also feeding 算法设计与分析. I still need to confirm that against `CampusSample`. That shape makes a useful fixture because two focus choices give clearly different node sets.

I will add a test in the same style. It opens `knowledge?cohort=2023`, clicks "课程关系", and relies on the default that, with no focus chosen, the first course is the focus. The focus selector seems to render as the course name followed by "▾", so clicking "程序设计基础 ▾" opens it. The graph should then hold 算法设计与分析 but not 离散数学, because the view shows the focus and what builds on it, not its siblings. After choosing 离散数学 and waiting for "离散数学 ▾", the chart should show 离散数学 and 算法设计与分析 and no longer show 程序设计基础. That last assertion proves that unrelated courses are dropped.

The subtle part is where I look for names. Course names also appear in the selector and possibly in the dropdown list, so a plain text search would give false positives. The helper should only count layout nodes whose kind is "DiagramNode", which is the label MarkdownRenderer gives the Mermaid chart's nodes. I also need to check that the renderer really tags them that way. The test needs `assertTrue` imported, must clean up the system property and stop the server in `finally` as the existing test does, and the class comment should mention the relation graph and its focus.